In several activities, the local variable and parameter holding the ReviewManager that requests and launches the in-app review flow are named configClient. That name suggests a configuration client and misleads readers. It should be named for what it is, consistently across every activity that uses this pattern, with behaviour unchanged.

In this activity, checkPurchases creates a ReviewManager through ReviewManagerFactory.create, calls requestReviewFlow, and passes the manager and task to onFormRequestComplete. On success, that method calls launchReviewFlow with the ReviewInfo result and then onFormFlowComplete. Otherwise it sets purchaseState to 0. The object is always a ReviewManager, but it is called configClient both as a local and as the parameter. The same misnaming appears in many sibling activities, probably because the pattern was copied between them.

I rename the local and the parameter to reviewManager together, so the lambda capture and the method signature still line up. I also update the other activities that repeat the pattern. Some method names, such as onFormRequestComplete, are also unclear, but renaming them touches more call sites, so I leave them. Nothing changes at runtime. A successful compile and an unchanged review-flow path are the main checks.